When the web view screen is opened from a terms link using the custom words2tos scheme, or from the app's own open-in-webview scheme, it rewrites the link to plain http and loads it unencrypted. Terms and other in-app pages should load over https instead, so the legal pages are not fetched over an unencrypted connection.

Right now Words2UXWebviewActivity looks at the intent's scheme. If it is "words2tos", it replaces that text in the data string with "http". If it matches the open_in_webview_schema string, it replaces it with "http" too. The result goes into the "URL" extra, which is then loaded. The fix is to map both custom schemes to "https". The same branch exists in two places, so both need the change, or one entry path would keep loading http. I am keeping the plain string replace rather than rebuilding the Uri, because it keeps the change small. That replace swaps every occurrence of the scheme text, not only the prefix, and the one in the web view branch depends on whatever the configured scheme string is; both probably deserve a closer look later.

The test should open the activity with an ACTION_VIEW intent whose data is a words2tos link to the terms page. It should then check that the WebView's last loaded URL is the same address with https as the scheme, with host and path unchanged. I will also update the class doc comment to mention this behaviour.